A callback binding keeps pushing callbacks to its owner even after the owner has removed and disconnected it. Stray events that arrive late can then fire a callback the user has already unregistered. Once a binding is removed, it should queue nothing more.

Right now `CallbackBinding.queueCallback` hands every runnable straight to `mOwner.queueCallback`. Nothing records whether the owner still holds the binding. `disconnectFrom` is abstract and left to subclasses. A signal that is already in flight, or one emitted while disconnecting, can still reach a binding the owner has dropped, so its callback gets queued and runs after removal. I'll add a simple removed flag, set through a public `removed()` method that the owner calls once it has removed and disconnected the binding. `queueCallback` then checks the flag and drops the runnable. Putting the guard in the base class covers every subclass at once, and subclasses don't each need to track disconnection themselves.

The owner's removal path probably needs to call `removed()`, and that needs a look elsewhere. Callbacks queued before removal are not cancelled here. A test should remove a binding, fire the underlying event, and confirm that nothing reaches the owner's queue.